On the withdrawal screen, entering something that isn't a valid number in the amount field, such as a lone "." or "1.2.3", crashes the app when the user taps withdraw. The app should reject such input the same way it rejects an amount under the minimum, by showing the minimum-amount toast and not submitting, instead of crashing.

The click handler first checks that the amount and pay password aren't empty, and that the password matches six digits. It then builds a new BigDecimal from etMoney's text and compares it with minMoney. Nothing guards that constructor. If the text isn't a parseable decimal, which the input field probably allows (a bare "." being the obvious case), it throws NumberFormatException on the UI thread and the fragment crashes. A BigDecimal built from minMoney could also throw if minMoney is ever malformed.

I'll move the comparison into a small private helper, isBelowMin, that catches NumberFormatException and returns true. Unparseable input then lands in the existing "最低单笔提现金额不得低于…" toast branch, and the withdrawal request is never sent. I prefer this to adding a separate error message because it keeps the branch structure and strings unchanged. The length check before it stays. A test should pin down that "." and "1.2.3" against a normal minimum take the toast path without throwing, and that valid amounts still compare correctly at the boundary: exactly minMoney is not below it.